The requests list adapter, which shows meta transactions awaiting approval, calls helpers with unreadable short names such as m80.a, lia.T and pd7.K. From the call sites you cannot tell what fills the avatar letter or where the label strings come from. The sibling guardian, contact and approve adapters are getting the same cleanup. This one should use descriptive helper names too, so the adapters read alike and are easier to maintain. Behaviour must not change.

Right now RequestsListAdapter.convert returns early on a null item. It then sets the avatar text to the upper-cased result of m80.a applied to lia.T(context) and hides the title line. The type label comes from String.format with pd7.K(2131889138) as the template, filled with pd7.K of 2131888057 for type 16, 2131888692 for type 201, or 2131886285 for every other type. The other adapters already map these helpers to names. pd7.K becomes AppResources.getString and m80.a becomes AvatarInitial.firstLetter. Here lia.T(context) resolves the contract wallet ENS, so it maps to AccountUtils.getContractWalletEns(context). I use those same names, and not ones of my own, so all the adapters agree. That also keeps the avatar line of the GuardiansListAdapter transaction row identical to this one.

This is a rename only. The resource IDs, the type checks for 16 and 201, the hidden 2131299332 line and the 2131299017 text all stay as they are. The imports are swapped to match. The renamed helpers themselves are being renamed elsewhere, and I still need to check that their signatures and return values are unchanged. A small test would pin the label for types 16, 201 and some other type, plus the upper-cased first letter of the wallet ENS. The same test should pass before and after.